The shared Dialog component's parameter names (main/left button text, title, message) are confusing and don't say what role each button plays. Dialog should use clearer, role-based parameter names, and every call site, including the non-existent project dialog, should keep working after the rename.

NonExistentProjectDialog builds its warning through Dialog. It passes removeFromListLabel with handleRemoveFromList as the main button, cancelLabel with handleCancel as the left button, and two composable slots, title and message. The names mainButtonText and leftButtonText describe position or prominence, not purpose. "message" is also too narrow for a slot that can take any composable. Dialog's signature is changing to primaryButton/onPrimaryAction, dismissButton/onDismissAction, titleContent and content. Because Kotlin call sites use named arguments, this caller has to be updated or it won't compile.

This is a pure rename. The remove action stays primary and cancel stays the dismiss action. The red border modifier and the translated strings stay exactly as they are. Other callers of Dialog probably need the same treatment, so I still need to check them. A quick test or preview should confirm that clicking the primary button calls handleRemoveFromList and clicking dismiss calls handleCancel.